Assertion calls in this code go through two different helper classes, com.dranetor.reports.common.debug.Assertions and com.dranetor.reports.common.diagnostics.Assertions. The codebase should use one shared assertion facility everywhere, so failures are reported the same way and only one helper needs upkeep.

In Comparator2, the lookup by integer code and the method returning the operation's name both fall through to an assertion when the code is unknown. One calls Assertions.check(false) and then returns a fresh, unshared Comparator2. The other calls Assertions.check(false, "SummaryOperation") and then returns "". Files in this package import Assertions from either the debug or the diagnostics package. That split is the problem: there are two entry points for the same job. I am moving every call site to CrystalAssert in com.jalrolor.reports.common.asserts and keeping the call shapes as they are: check with one argument, check with a message, and assertTrue.

The code after each assertion stays the same. If the assertion returns, the caller still gets a new instance or an empty string. This covers both import forms and the fully qualified call in NumericRoundingFormula. CrystalAssert probably needs to offer check(boolean), check(boolean, String) and assertTrue(boolean), and that still needs a look. Tests should pin down that unknown codes still produce a non-shared instance and "" once the assertion has passed, and that known codes still map to their shared instances.